The option section header delegate in the menu option list extends a base class whose name and hook methods are unclear single letters (`d`, with `a`, `b`, `c`). It is hard to read and does not visibly match the adapter-delegates library's `AdapterDelegate` API. The delegate should build against that class and its named hooks, like the other menu delegates, while still showing the same option header rows as today.

Right now the delegate extends `d` and overrides three methods. `a(Object, int)` returns whether the item at the position is an `OptionHeader`. `b(...)` binds the header into the `ViewHolder`. `c(ViewGroup)` inflates `item_smart_order_menu_detail_option_title`. Those roles match the library's `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` one for one. So the fix is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, extend it and rename the three overrides, leaving their bodies alone. I could keep `d` as a thin alias over the library class, but that keeps the unclear names alive. The sibling delegates (group header, recommend group, essential option group, normal option, normal menu) are moving to the library class too, so this one should match. Keeping `@Override` on each method lets the compiler confirm the new signatures match the library's.

I keep the raw `AdapterDelegate` supertype, as the sibling delegates do. Adding a type argument would mean retyping the parameters, which is a wider change. `isForViewType` still casts `items` to `List` and calls `get(position)`, so a non-list object or an out-of-range position still throws. The adapter that registers this delegate probably needs a look to confirm it still compiles. A test should check that `isForViewType` is true for an `OptionHeader` and false for other items. It should check that `onCreateViewHolder` returns this class's `ViewHolder`, and that binding shows the title for each header type as before.